Reading the product type from a scanned device's extras in the add-product screen still uses an explicit String cast. The cast appears to be redundant and is noise. The lookup should read cleanly, with unchanged behaviour in both bind callbacks and on the other add-device screen.

In the bind request's success and failure callbacks, the code reads "producttype" from dalviraDevice's extras, casts it to String, and passes it to DeviceManager's getDalviraDeviceBean to get the netConfigType. Type 3 goes to Bluetooth connect and types 1 and 2 go to the Wi-Fi list. In the failure callback, code 703 opens the rebind screen only for products that are not type 3. The cast is probably redundant because get on that extras object likely already returns String, though I still need to confirm its signature. If it returned Object, removing the cast would break compilation.

I want to drop only the cast and keep the key and the lookup the same, so routing does not change. The copy of the add-device activity reads the same key the same way, so I'll update that one too for consistency. Null handling stays the same: if the key is missing, producttype is null in both forms. There is no new logic to test. A successful build, plus checking that each net config type still reaches its screen, is enough.